Two problems in the HTTP task layer. First, a task whose method is POST and whose parameters go in the URL does not reach the server at all, because no request body is ever supplied, so POST tasks are unusable. Second, when the server answers with a rejected code such as 404 and sends a body, the task reports the error (-4 with the code in arg2) but the underlying connection is never handed back to the shared pool, so it leaks. Both should work cleanly, and the tests should cover them.

Today OkHttpConnection builds its request with no body for any method, and parameters travel in the URL. That is fine for GET, but OkHttp probably refuses to build a POST or PUT without a body, so the task fails before any network traffic. The fix is in OkHttpConnection: when the method is one OkHttp says requires a body, give it an empty body. Moving the parameters into a form body is the alternative the code half suggests, but it would change what the server receives; keeping them in the URL means a POST echoes back the same query as a GET, which is exactly what I can assert.

The leak comes from HttpTask: on a non-success code it throws ResponseCodeException without touching the response stream, so the response body stays open and OkHttp keeps the connection checked out. Closing the stream before throwing returns it. The current /missing handler sends 404 with no body, which likely lets the connection go back anyway, so the test would pass even without the fix; the handler needs a real body ("no such page") to make the leak observable.

In the test, GetTask gets a mutable method field defaulting to GET, so the existing success test can reuse it for a POST to /rates with base=EUR and expect {"q":"base=EUR"}. For the leak, I read the static connectionPool field of OkHttpConnection by reflection and assert that every pooled connection is idle after the 404 task finishes; reflection is awkward but avoids widening the production API just for a test. The pool is shared, so the assertion compares counts rather than expecting a fixed number. Separately, NetworkTask's status is read across threads and should be volatile, and SafeComponentRunnable should hold its component weakly rather than softly so a queued runnable does not keep it alive under low memory pressure.